The cached network-type lookup returns NET_TYPE_UNKNOWN for any call made within cacheTime of the class loading, even though the network has never actually been checked. Callers early in app startup get a wrong answer. The first call should always return the real network type, and caching should apply only after that.

Right now lastGetNetworkTypeTime is set to System.currentTimeMillis() when the class loads, and cacheNetworkType starts at 0, which is NET_TYPE_UNKNOWN. getNetworkTypeCache queries only when the elapsed time is strictly greater than cacheTime. So with a cacheTime of 5000, a call 2 s after class load never queries and hands back UNKNOWN, which is a stale value that was never computed. The window should begin at the first real query, not at class loading.

The smallest fix is to set the timestamp to 0. The current time minus 0 is far larger than any sensible cacheTime, so the first call always runs getNetType and starts the window. I could add a separate "initialized" flag, but the zero start does the same job without extra state. Since cacheTime is an int, even Integer.MAX_VALUE is far below the current time, so no cacheTime can skip the first query. The field Javadoc and the example comment in getNetworkTypeCache need rewording to match. A test should confirm that the first call queries immediately, that a second call inside the window returns the cached value, and that a call after the window queries again.